On the history class screen, pulling to refresh empties the course list right away. If the refresh request fails, the user is left with an empty screen and the spinner keeps turning. A failed refresh should keep the list that was already showing, and the spinner should stop whether the load succeeds or fails.

Today `onRefresh` clears `studyList`, sets `currentPage` to 1 and calls `loadStudyList()`. This throws the data away before the result is known. Neither `onSuccess` nor `onFailure` for "study_list" calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner is never stopped. I could restore a saved copy of the list on failure, but that is clumsier than not clearing it in the first place. Instead I move the clear into `onSuccess`: when `currentPage == 1`, the response is a fresh first page, so I clear `studyList` and call `adapter.notifyDataSetChanged()` if the adapter exists, and only then let the existing code fill the list. Both callbacks stop the spinner.

The same fix applies to the message and invoice screens, which gain matching changes. A test should trigger a refresh the way the user does, with the spinner showing and the listener called. With a failing response it should check that the old rows remain and that refreshing is false. With a successful page 1 it should check that the old rows are replaced, not appended to.